On the registration screen, pasted or typed spaces around the phone number or SMS code get passed straight into code verification, which can make a valid code fail. Also, the resend countdown on the code button does not reliably restart at a full minute after an earlier invalid-number attempt. Both issues confuse users who are trying to register.

On submit, once validateRegisterForm() passes, verifyCheckCode receives the raw text of registerPhoneNumber and registerPhoneCode. Leading or trailing whitespace, which is common when a code is pasted from an SMS, goes to the server as-is, so the check probably fails even when the digits are right. I'll trim both values before the call. I am not touching the string joined for checkMobileExists, because that path only runs after validatePhoneNumber(). Whether that validation already rejects or strips spaces still needs a look.

For the countdown, the invalid-number branch resets the button text and changes its duration. A later valid request then starts from whatever that branch left behind. I'll set registerTimeButton.setDuration(60 * 1000) in the valid branch, right before checkMobileExists, so every real request starts a full 60-second cycle. Tests should cover two things. A code with surrounding spaces should verify. After an invalid attempt followed by a valid one, the timer should count down from 60 seconds.